Stat stage tracking goes wrong as soon as a move changes boosts in bulk. Haze still leaves the old stages on every battler. Belly Drum does not show attack at +6. Clearing only negative stages, inverting stages (Topsy-Turvy), and copying another Pokémon's stages (Psych Up) are also ignored, so the stages shown are stale. The tracker should follow these battle messages. Air Lock and Receiver ability announcements should also be recognized, like Trace and Sturdy.

Right now the message dispatch handles stages only through per-stat `boost.` and `unboost.` keys, plus the switch and withdraw keys that reset a battler. Any message that changes stages as a whole falls through, and each `Battler.stages` map keeps its old values. So after Haze the test would still read the -2 special defence on Lucario and the +1 defence on Garchomp. I'm adding branches for `clearallboost`, `clearallnegativeboost`, `invertboost`, `setboost.*` and `copyboost.generic`. These branches sit next to the boost handling, and they work on the `stages` map directly rather than sending fake boost messages through `boost()`.

`clearallboost` has no target, so it clears every battler in `battlers`. The per-Pokémon keys resolve arg 0 to a battler and return early if it is null. For `setboost.*` I treat every variant as Belly Drum, setting attack to 6. That is probably the only setboost variant we care about for now. `replaceAll` covers both negation for invert and `Math.max(0, stage)` for clearing negatives, so stats with no entry stay absent. Copyboost clears the target's stages and then copies the source's map. It does nothing if either side fails to resolve. Both the target and the source come from the message args, so I'm relying on arg order being target first, source second.

Separately, Air Lock and Receiver join `SPECIAL_ABILITY_KEYS` so their announcements are recognized.

The test should extend the switch test. It sets a sharp unboost and a slight boost on opposite sides, sends `clearallboost`, and asserts both read 0. Then it sends `setboost.bellydrum` on Garchomp and checks that attack reads 6.